The thumbnail card classes load images through the image library's opaque short names (the `ag` class with chained `a(...)` calls). That makes the loading code hard to read and maintain. Thumbnails should load through Picasso's readable public API, with the same transformation and target view as today.

Right now ArchiveThumbnail's setup method casts the view to an ImageView. It then calls `ag.a(item.activity).a(c).a(new ThumbnailTransformation()).a(imageView)`, and after that forces the layout params to 250 by 250 pixels. The chain reads as meaningless letters. Going by how it is used, it probably means: get a loader for the context, load `c`, apply the transform, and put the result into the view. Picasso's named API expresses exactly that as `with`, `load`, `transform` and `into`. So I am switching the import to `com.squareup.picasso.Picasso` and calling those methods. The behavior should not change.

I am not wrapping the loader in a helper of my own. A direct one-to-one mapping keeps the change mechanical. NewsThumbnail and NewsCardThumbnail use the same chain, so they change the same way. Any other callers of `com.d.a.ag` still need a look so the old reference can be dropped everywhere. The build dependency also needs checking to confirm it exposes the `com.squareup.picasso` package names. A quick check should show that a thumbnail still loads, transformed, at 250 pixels.